Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) giftView.findViewById(...). Since the current SDK's findViewById is generic, lint and the IDE flag every one of these as a redundant cast. That adds warning noise and boilerplate. The wanted outcome is that these lookups rely on type inference, with no change in behavior. This covers the gift animation stage as well as the activities, fragments and adapters.

In GiftPlayStage, the method that builds a gift view looks up numView, nickTv, descrTv, portraitIv and imageView. Each lookup carries a cast to StrokeTextView, TextView or ImageView. The animator path later does the same for the StrokeTextView found by R.id.strokeTv. With the generic signature, findViewById infers its return type from the declared variable, so each cast is redundant. I can simply drop them. I keep the declared types so that inference still resolves to the same class, and I also keep the final on numView. The runtime check moves into the compiler-inserted checkcast, so a wrong view type would still fail at that line exactly as before. The getTag reads stay as they are. The cast on the (Integer) giftView.getTag(R.id.tag_gift_show_num) read in particular must remain, because getTag returns Object and is not generic.

The same cleanup applies in LiveLessionActivity, RoomActivity, LikeAdapter, VideoCommentAdapter, UsersFragment and probably other files. In RoomActivity, the findFragmentById casts are not findViewById calls, so they keep their casts. I still need to check the viewholders' own findViewById helper: it must be generic, or removing the cast there won't compile. Nothing behavioral changes, so there is nothing new to test. A clean build with the redundant-cast warnings gone is the check.